The Parceler read methods for Symptom, SymptomAnswers and Event name their local variables inconsistently. In Event, the parcelled handle is called uid and the slot returned by reserve() is called identity. Elsewhere the reserved slot is called index, and the deserialized lists are called list1 and list2. Anyone tracing the instance-identity handling has to work out each time which integer is the incoming handle and which is the reservation. I want all three classes to use descriptive, consistent names, with no change to what gets read or written.

Each read method works the same way. It reads an integer handle from the parcel and returns the existing instance if the identity collection already knows that handle. It throws if the handle is only reserved. Otherwise it reserves a slot, constructs the object, puts it under that reserved slot, reads the fields, and at the end puts the finished object under the original handle. Two different integers are involved, and the names hide that. In Event, the name identity actually holds the reserve() result while uid holds the handle. In Symptom and SymptomAnswers the reserved slot is index. The two lists in Symptom, list1 and list2, say nothing about holding related items and picture attachments.

I am choosing names that describe roles. The reserve() result becomes reservation in all three classes. Symptom's lists become relatedItems and assets, matching the setRelatedIds and setAssets calls they feed. In Event, uid becomes identity in both write and read, so the name consistently means the object's handle, and the reserved slot stops taking that name. I am not restructuring the methods or pulling out a shared helper. The per-class shape matches the generated pattern, and keeping edits to renames makes review trivial.

The main risk is a missed occurrence or a wrongly swapped name in Event. The final put must still use the parcelled handle, and the early put must still use the reserved slot. Existing round-trip tests should pass unchanged. They should pin down that a shared reference read twice comes back as the same instance, and that null lists still come back as null.